The level data classes (LevelDataC and its siblings A, B and D) fill their inherited GameConfig fields through local variables whose names don't match the fields. The routes field is set from "corridors", objects from "hazards", monsters from "pickups", routeSpawns from "doors" and pathSpawns from "traps". The header doc and the inline comments use the same wrong words. A reader can easily think a monsters array holds pickups. I want these constructors to assign the real fields directly, and I want every comment to use the field names, with the data values left exactly as they are.

Right now each constructor declares a local array and then copies it into a field. For example, "int[][] pickups = {...}" is followed by "this.monsters = pickups". The local names don't match: rooms feeds openAreas, corridors feeds routes, hazards feeds objects, pickups feeds monsters, spawns feeds pointSpawns, doors feeds routeSpawns and traps feeds pathSpawns. In LevelDataC the class doc says there are "no corridors, hazards or doors", and a comment calls the single pathSpawns entry a "trap". Nothing here shows that those names match what the game does with the data. The monsters array in particular looks like enemy placements, not pickups. That mismatch is the whole problem.

I'll assign each field directly with an array-creation expression, such as outline = new int[]{...} and monsters = new int[][]{...}. That drops the misleading locals completely. Renaming the locals to match the fields would also work, but it keeps a redundant extra step for every field. The same goes for keeping a this. prefix, since no local shadows any field anymore. I'll reword the doc and comments to the field names, re-wrapping the longer ones. In LevelDataC the doc becomes "no routes, objects or routeSpawns", and the trap comment becomes one about a pathSpawns entry given as two x,y pairs. LevelDataA, B and D get the same treatment. I'll check whether the files not covered here still use the old names.

No value may change. Some odd shapes have to survive exactly as they are: LevelDataD's two-element openAreas entry {21, 13}, the empty new int[0][] arrays for routes, objects and routeSpawns in LevelDataC, and LevelDataB's pathSpawns copying its routeSpawns list. A useful test builds each level and compares every array field element by element with the expected literals. It should also confirm that LevelDataC's pointSpawns has pointSpawnCount (3) entries.